The player screens have casts that do nothing. Values that are already `int`, such as the player's current position and duration, get cast to `int` again. The adapter's `getItem` result gets cast to the type it already returns. Lint and the IDE flag these as redundant, and they make the seek and resume-save code look as if a narrowing conversion happens when it does not. I want them cleaned up with no change in behaviour, so the real warnings stand out.

In the archive player, `seekBy` computes the target position as `(int) (mp3Player.getCurrentPosition() + 1000 * seconds)` and the duration as `(int) mp3Player.getDuration()`. It then clamps the position to the range 0 to duration, as the comment explains. The resume-save block converts the same two values with `Integer.toString((int) ...)`. `setItemDownload` casts `newSongAdapter.getItem(pos)` to `EpisodePlaiedValue`. All of these casts only compile as no-ops if those getters already return `int` and `getItem` is already typed to `EpisodePlaiedValue`. The sibling replay player casts its `getItem` result the same way, so these two call sites are probably meant to match. I still need to check the return types of `mp3Player` and the adapter's `getItem` before dropping each cast. If any of them returns `long`, removing the `(int)` would break compilation rather than silently change anything.

The arithmetic keeps the same meaning. `int + 1000 * int` was already evaluated in `int`, so the outer cast never narrowed anything. Any overflow behaviour is identical, and the clamping is untouched. The sibling replay activity and the iTunes view have the same kind of redundant casts: `findViewById` to `View`, progress-bar getters, and a generic `HashMap<Integer,DownloadValue>` map cast. I'll clean those up in the same pass rather than leave them mixed. There is no new logic here, so a test only needs to confirm that the seek clamping still holds. For example, seeking back 15 seconds from 10,000 ms lands on 0, and seeking forward 30 seconds near the end lands on the duration. The saved play-time strings should also be unchanged.